After registration or the device id upgrade, the app can no longer read its saved session. The new identity's key is set to its freshly generated device id, but the session manager derives its own key and expects a different value. The new identity's key should match that value so the upgraded session stays readable.

Today `getDeviceInfo` builds a fresh identity with a random UUID as `deviceId` and copies that same UUID into `key`. The legacy path behaves differently. When the context is a `SessionState` with a stored session and no UUID.dat file exists, it marks `deviceIdOld` and uses `Settings.Secure.ANDROID_ID` as the key, falling back to an empty string when that is null. My understanding is that the session manager derives its key from the Android ID on its own. If so, any session written under the UUID key can't be read back after the upgrade. I still need to check that derivation, including how it treats a null ID, to be sure the two agree.

The fix is to give the new identity the Android ID as its key. The `deviceId` stays a random UUID, so the two values are no longer the same. Rather than copy the lookup, I'll move the Android ID read and its null-to-empty fallback into one private helper that both paths call, so they can't drift. A test should check that `getDeviceInfo` returns the Android ID as its key, or an empty string when the setting is null. It should also check that `deviceId` is still a fresh UUID, and that the legacy path's result is unchanged.